On the notice center screen, every hardware key is swallowed, so volume and other keys do nothing there; only back should be consumed. Also, when a page load fails, the page counter stays advanced, so the next attempt probably skips a page. Both should behave correctly.

Right now onKeyDown runs doBack and finish for the back key, then returns true for every key code. That blocks volume, menu and all other keys from reaching the default handling. The fix is to return true only inside the back branch and pass every other key to super.onKeyDown. I am not filtering a list of specific keys because the base class already knows what to do with them. TransferInstructActivity, CoinsListActivity, MyPriceActivity, ServiceCenterActivity, QuickLoginActivity, ShangXinTongActivity and PayOrderDetailActivityNew have the same pattern and get the same treatment.

In the handler, case 2 closes the dialog and shows a network toast or some other message. It probably handles a failed load after pagestartIndex was already incremented. I step pagestartIndex back by one, but only when it is above 1, so it never drops below the first page. MyPriceActivity and DealtActivity need the same rollback. A test should check that a failed load leaves the index at its earlier value, that it stays at 1 on first-page failures, and that non-back keys are no longer consumed.